The firmware update screen's content renderer is wired to the wrong pieces. Its holder is typed as a BLE command factory rather than the firmware update fragment that actually owns the screen. The view model is typed as a concrete BriviTor model rather than the shared MVI base. The uninitialized-property failure goes through an unclear helper. The renderer should take the firmware update fragment as its holder and read state from the generic MVI view model. A missing view model should still fail with a clear uninitialized-property error for "viewModel".

Today ContentRenderer keeps a BleCommandFactory as its holder. When composing, it reads holder.viewModel as a BriviTorViewModel. If that is null it calls Intrinsics.P("viewModel") and throws. Otherwise it collects model.getViewState() through CursorUtils.collectAsState, casts the value to FirmwareViewState, and, when that value is non-null, calls BikeUiKt.firmwareStateScreen with a BikeFlowLambda built on the holder. The problem is the types. The screen belongs to the firmware update fragment, and its state comes from the abstract MVI view model. Binding to BleCommandFactory and a concrete model ties the renderer to the wrong owner.

I'll retype the holder field, the local navigator and the constructor parameter to FirmwareUpdateFragment. I'll type the model as AbsMviViewModel and read its state through viewStates(). I could keep the concrete model and cast, but the base class is what the fragment should probably expose, and the renderer only needs the state stream. The null check stays. I'm switching it to throwUninitializedPropertyAccessException so the failure reads clearly, though it still throws before any drawing. The null-state branch also stays: a null collected value draws nothing.

Callers that construct ContentRenderer with a BleCommandFactory need a look, because they must now pass the fragment. The fragment's viewModel field must be an AbsMviViewModel. BikeFlowLambda must accept the fragment as its first argument. Tests should pin down three things: that a set view model's emitted FirmwareViewState reaches firmwareStateScreen, that a null state renders nothing, and that an unset viewModel raises the uninitialized-property error naming "viewModel".